The editor's item views (graphic tile, tab cell, navigation row, category chip, resize cell) look up their child views and enforce null and late-init checks through opaque helpers, `e3.b_2.y` and `hk.p_2`, whose names say nothing about what they do. I want these views to use the standard AndroidX view-binding lookup and the Kotlin null-check routines instead. Behaviour must stay identical, and the code should become readable and maintainable.

In `GraphicItemView` the constructor inflates the layout and then finds `im_pro` and `image` with `e3.b_2.y(id, this)`. `missingId` is updated before each lookup so that the failure path names the child that was missing. The `url` getter calls `p_2.Q("url")` when the field is unset, and `setUrl` calls `p_2.h(str, "<set-?>")`. The arguments and call sites make these look like child-view lookup, an uninitialized-property throw and a parameter null check, but the names hide that. I'm replacing them with `ViewBindings.findChildViewById(this, id)`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter`. These are the well-known library entry points.

`findChildViewById` takes the parent first and the id second, the reverse of the old helper, so every call site needs its arguments swapped. The `missingId` ordering and the `throw null` after the uninitialized-property call stay as they are. The same substitution applies to `TabItemView`, `EditorNavigationItemView`, `CategoryItemView` (including its `context` check) and `ResizeItemView`. Imports change to `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings`, and other users of `p_2` or `b_2` probably still need a look.

Tests should pin down the following:
- Inflation binds when every child is present.
- The exception names the first missing id.
- `getUrl` throws before the url is set.
- `setUrl(null)` is rejected.